RulesFragment does not compile against the current project. It imports Logger from a `logging` package that has moved to `app.logging`. It also registers its course subscription through a static `SubscriptionUtils` helper instead of the fragment's own subscription holder. The fragment needs to build again, and its course subscription should be tied to the fragment's lifecycle like the other screens.

Right now RulesFragment imports `logging.Logger`, and that package now lives at `app.logging`. So the import no longer resolves. In `loadRules`, the `viewModel.observeCourse()` stream runs on `Schedulers.io()`, is observed on the main thread and goes to `handleResource`. The subscription is added through `SubscriptionUtils.add`. DashboardActivity already keeps its work in an inherited `subscriptions` field. I expect BaseFragment probably offers the same field, which would be cleared when the fragment tears down, though I still need to confirm that.

My fix is to point the import at `app.logging.Logger` and add the subscription to `subscriptions`. I'll leave the threading and the `handleResource` callback as they are. I also need to check that no other caller still depends on `SubscriptionUtils`, and that the Logger call sites still match the moved class. A test should open the fragment, load rules, and check two things: the resource reaches `handleResource` on the main thread, and the subscription is unsubscribed once the fragment is destroyed.